The step that shows the "app disabled" screen still builds on the old status-screen controller from the `controllers` package, while the rest of the auth flow is moving to the app's own flow presenters. It should use the flow's menu screen in app-disabled mode, and going back should still refresh the initialization step.

Today AppDisabledStep extends StatusController, passes StatusController.Status.APP_DISABLED to its super constructor along with the registry and config, and overrides onAction() so the user's action calls initStep.controller.refresh(). The goal is to lift this step off that controller and onto app.flow's MenuScreenPresenter. The app.flow base exposes a menu mode rather than a status, so I pass MenuScreenPresenter.MenuMode.APP_DISABLED in the same constructor position. The hook where a subclass reacts to the user backing out is goBack(), so the refresh moves there.

I keep the override final and leave the constructor arguments and the initStep field unchanged, so callers building this step need no edits. I still need to confirm that MenuScreenPresenter takes (registry, mode, config) in that order, that it declares APP_DISABLED, and that goBack is the path the disabled screen's button triggers. A test should check that going back on this screen refreshes initStep's controller.